When the main screen is closed, it keeps listening for system settings changes, including device volume button presses. Every time the activity is created and destroyed, another listener is left behind, still tied to the old screen and its volume bar. Closing the screen should stop it from watching the device volume, so no stale listeners pile up.

Right now onCreate builds a VolumeObserver as a local variable and registers it with the application context's content resolver on Settings.System.CONTENT_URI, with descendants included. Nothing ever unregisters it. The resolver belongs to the application, so it outlives the activity. The observer is an inner class, so it probably holds the destroyed MainActivity and its seek bar and label, and it keeps rereading STREAM_MUSIC into views that are gone. Each recreation, such as a rotation, adds one more observer.

The fix is to keep the observer in a field and unregister it in onDestroy, which already cleans up the sleep timer. I'm pairing destroy with create rather than moving registration into onResume/onPause. Doing that would change when the bar syncs, and the comment says registration happens in onCreate. I'll update the class comment to say it is unregistered in onDestroy. The unregister call uses the same application context resolver that registration uses. The Robolectric test should set up the activity, check that exactly one observer sits on Settings.System.CONTENT_URI, then pause, stop and destroy it, and check that the list is empty.